Applying a profile's saved GPU settings is broken. The profile code, the thermal screen loader and the GPU profile editor each expect a different GPU detection helper, and none agree on how to detect interfaces or apply a setting. I want one shared detection that runs once and is reused, so every caller sees the same GPUs and profiles actually reach the hardware.

When a profile has gpu_configs and bit 0x20 of profileId is clear, the profile handler calls ChartHelper.detect(). It then sizes an array from ChartHelper.count, walks ChartHelper.available and ChartHelper.classes, instantiates each available class into the next free slot, and calls setConfig on each non-null one that has a matching config. The thermal task uses load(), enabled and count. The GPU editor uses loadGpuClasses(), gpuEnabled and gpuClassCount. These are three vocabularies for one idea. I'll give ChartHelper a single synchronized entry point that detects on the first call and caches a per-class supported array and a count. Every caller will use those same names. Sharing one cached result is better than letting each caller run its own probe, because the callers can't drift apart. The GpuControl call that pushes a config string also gets one name, applySettings. The editor's parsing and capability calls change with it.

The packing logic stays as it is. Output[i] pairs with the i-th working GPU. Instantiation failures leave trailing nulls, which are skipped, and the loop stops at the smaller of the two lengths. A test on the Exynos stub device should check three things: exactly one GPU is detected, its frequencies and governors read correctly, and applying settings with an empty governor writes the new max clock while leaving the governor untouched.